The print-settings test for Bluetooth printers writes some Android types out in full inline, such as the main looper and the views for the connect buttons, when everything else in the file is imported. This makes the tests harder to read and out of step with the rest of the suite. The test bodies should use short, imported names, with no change in what the tests check.

In PrintSetTest, the test that rescans after the adapter turns on idles the main looper through Shadows.shadowOf(android.os.Looper.getMainLooper()). The double-tap connect test declares connectFirst and connectSecond as android.view.View. The file already imports android.Manifest, BluetoothAdapter and Intent at the top, so these two inline full names are the odd ones out. The same cleanup is going on in sibling tests: MemberJobsTest drops its inline org.robolectric.shadows.ShadowDialog, and DiscountPackTest gets imports for JSONArray and teabackend.Db. I want this file to follow the same style.

The fix is to import android.os.Looper and android.view.View next to the other android imports and use the short names at each place they appear. Before that I need to check that nothing else in the file already uses a simple name Looper or View, or imports one from another package, because a clash would break the build. The change is purely textual, so no test needs new assertions. The real check is that the file still compiles and that both tests pass as before. The rescan test should still end with bluetooth.isDiscovering() true, and the connect-button test should behave the same.